The logo provider accepts a needCache flag, but passing true changes nothing. The bitmap cache is never created, so every logo is downloaded and decoded again on each request. Callers who ask for caching should get downloaded logo bitmaps reused.

Right now the constructor stores the application context, builds the network client with the CatReportInterceptor and TimingInterceptor, and then calls loadAllLogos. It never uses needCache. bitmapCache stays null, and according to the constructor comment every cache lookup and store is skipped while it is null. The flag is effectively dead. The fix is to create bitmapCache as a HashMap when needCache is true and leave it null otherwise, so the existing null checks keep the no-cache path working.

Ordering is the important edge case. loadAllLogos starts every download from the constructor, so the map has to exist before that call, or early results would skip the store. I also need to check whether the download callbacks write to the map from several threads. If they do, a plain HashMap probably needs synchronizing. The constructor comment should be updated to describe the new behaviour. A test should confirm that with needCache true a second request reuses the stored bitmap, and that with false nothing is cached.